The suspend-state classes in the mail sync and FCM code extend several different local ContinuationImpl types (g5, app.suspend, continuations) rather than the Kotlin coroutine runtime's one. The repository continuations should use the standard base class so the coroutine machinery sees them consistently.

RepositoryFlowContinuation holds the state of a ShoppingRepository suspend call. It extends g5.ContinuationImpl and passes its completion to super, and its constructor takes that completion typed as g5.ContinuationImpl. Other classes in the same area extend app.suspend.ContinuationImpl or continuations.ContinuationImpl, and none of these is the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. These classes have the same label, result and L$ fields as the runtime's state machines, so they should share one base class.

In this file I change both the superclass and the constructor parameter to the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl, and I make the same change in the sibling Count and Cursor continuations. Changing only the superclass is not enough, because callers pass in the enclosing continuation and that has to be the same type. I also replace the imports of g5.ContinuationImpl, app.suspend and continuations across the sync, mail and fcm packages. Where f5.CoroutineSingletons is used next to the old base, I switch it to kotlin.coroutines.intrinsics. I still need to check whether anything else references the old classes before they can be deleted. A compile of the module, plus one suspend call going through a repository, would confirm that resumption still works.